Every fragment in the app that sits behind a transparent status bar needs a placeholder view sized to the status bar height. Every fragment that shows a simple vertical list also has to wire up a RecyclerView with a linear layout and an adapter. Today each fragment repeats both pieces of boilerplate. Each also keeps its own handles to the host activity and context, and has to create the loading dialog itself before using it. The shared base fragment should provide all of this, so that subclasses and a new base fragment layer built on it can rely on it.

ModuleFragment is the common parent for our fragments. Right now it declares `loadingDialog` without creating it, so any subclass that calls it before assigning one gets a null. In `onAttach` it only deals with the switch listener. It does not keep the context or the activity for later. Subclasses call `getActivity()`/`getContext()` over and over or cache them themselves. The new SuperBaseFragment builds on ModuleFragment and expects these conveniences on its parent. It adds a grid RecyclerView helper and expects the matching linear one one level up.

My plan is to initialise `loadingDialog` at declaration. In `onAttach`, I will store `context` and `activity` as public fields, after `super.onAttach`. I also add two helpers. `initStatusBar(View)` sets the placeholder view's layout height from `WindowManagerUtil.getStatusBarHeight(getContext())`, the same logic the activity side has in BaseActivity. `setupLinearRecyclerView` attaches a `LinearLayoutManager` and the adapter. I keep these as plain protected/public methods and not an abstract template, because most fragments only need them now and then. ModuleFragment is also used directly in places that shouldn't be forced into a layout annotation scheme.

There are some edge cases. `initStatusBar` assumes the view already has layout params, meaning it was inflated into a parent. Calling it on a detached view would NPE, so callers should use it after inflation. The cached `activity` and `context` stay set after detach, so code that runs late can still hold a stale reference; that needs watching. Other fragments that declare their own `context` or `activity` fields will now hide these, which still needs a look across subclasses. Tests should check that `loadingDialog` is non-null right after construction. They should also check that both fields are set after attach, that the placeholder height equals the reported status bar height, and that the recycler ends up with a LinearLayoutManager and the given adapter.